The collection picker tree used by the export dialogs has its own copy of the logic that lists connections, their databases and each database's collections. The shared connection tree does the same job and also redraws itself once a node's children have been read from the server. The picker's copy does neither, so a freshly opened database can probably stay drawn without its collections until something else repaints. The picker should behave like the other connection trees, and there should be one place that decides what a connection tree lists, including views where a caller asks for them.

Today TreeViewerFactory builds its TreeViewer with its own nested NodeContentProvider(false). That provider returns a ProjectNode's containers and, for a ContainerNode, the collections group's children plus the views group's children when withViews is set. Its getParent walks from a CollectionTarget to its database, or uses ConnectionTab.getParent. It holds no reference to the viewer, so after a database's children are read it cannot ask the tree to redraw. TreeContentProvider in t3.utils.tree already covers the same three levels and redraws the viewer's tree when the children were not loaded before, but it has no way to include views. That gap is probably why the factory kept its own copy.

I want one provider, not two. Copying the redraw into NodeContentProvider would keep two classes that drift apart. So I add the views option to TreeContentProvider. A constructor taking (viewer, withViews) holds the real logic, and the existing (viewer) constructor passes false so current callers see no change. For a ContainerNode it builds the list from getCollectionsGroup().getChildren() and appends getViewsGroup().getChildren() only when withViews is true. While I am there I drop the bare database.getChildren() call whose result is ignored. I still need to confirm that reading the collections group loads the children by itself, or the picker could come up empty.

Then the factory sets new TreeContentProvider(viewer) and deletes NodeContentProvider along with the imports only it used: ArrayList, List, ITreeContentProvider and ConnectionTab. NodeContentProvider was public, so I still need to search for other users. Any place that built it with true has to move to the two-argument constructor, and any that relied on its getParent behaviour needs checking against TreeContentProvider's own getParent. The redraw is guarded by isDisposed on the tree, which covers a dialog closed while a load is in progress.

A test should open a picker, expand a connection and then a database, and check that the collections appear as tree items. With withViews true the views should follow the collections. With the default they should be missing. The tree tests could use the shared StandInWindow.expandAll helper for the expanding.